Interstitial ads shown around downloads are not capped consistently across the app. Each download flow seems to count ad showings on its own, so users can see more interstitials than intended. One frequency cap should cover every download, wherever it starts, to keep ads from becoming intrusive.

The application class already holds app-wide ad and billing objects: `appOpenAds` as an `AppOpenAdManager` and `proBilling` as a `ProBilling`, both lateinit. Interstitial handling has no shared owner here. So any download screen that builds its own interstitial helper probably keeps its own showing count, and the frequency cap resets per screen or per instance instead of counting every download. I'll give the application a single `InterstitialController` as a lazily created property, so every caller reaches the same instance and its cap tallies all downloads. I use `by lazy` rather than another lateinit set in `onCreate`, so it doesn't need MobileAds initialised up front and isn't built until a download first needs it.

Other files have to change too. The download call sites must fetch the controller from the application instead of creating their own, and I still need to check every place that shows interstitials. A test should pin down that two downloads from different screens share one counter and that the cap holds across them.